The hand-written GraphQL adapters import Adapter2, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. The adapters should build against the Apollo runtime's real types and the shared Adapters helper instead. That keeps them compatible with the generated code.

TypenameWithFieldsAdapter2 implements Adapter2 for FeedCommentAndroidMutation.FeedComment. It reads and writes "__typename" through JsonReader and JsonWriter, and it takes CustomScalarAdapters from the app.graphql.api package. Those local types probably no longer line up with what the Apollo runtime passes in, so the adapter cannot plug into the Apollo-driven parsing. I'll point the imports at com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and the json reader and writer. I'll take Adapters from i9.

I alias Adapter as Adapter2 rather than renaming the interface everywhere. That way the object declarations, the overrides and the RESPONSE_NAMES logic stay untouched, and only the import header changes. The same header goes into the other adapter files in app.graphql.adapters and app.graphql2. Some of those files import nothing today and probably rely on same-package types, so they need the full set. I still need to check that i9.Adapters exposes the helpers these files call, and that the fromJson and toJson signatures match Apollo's Adapter. A test should round-trip a FeedComment through this adapter and confirm __typename survives.